Castling in the chess game breaks several rules and garbles the move log. A king may castle long with a piece still on the d-file square, or castle when its rook has been captured or never stood in the corner. If castling lands the king in check, the position is rolled back but the "O-O" entry stays in the log. Black's castling is also logged with a move number ("4.Qd2 4.O-O"). Castling should follow the real rules and log cleanly.

Right now canCastlingLong only checks that the king and the a-file square are unmoved and that columns 2 and 3 are empty. It never looks at column 4 or at what stands on the corner square. canCastlingShort has the same gap for the h-file rook. So I add a check that the corner piece is an 'R' on both sides, and that the d square is empty for long castling. When the move handler finds the mover's king attacked, it calls restore() and tints the king red. Castling writes its own text through addText, so if the move was a castle (cast is set) I also drop the last child of moves. castlingLong and castlingShort always prefix moveCount. I make that prefix depend on turn == white, the way the rest of the log counts only White's moves.

sq() and getKing() build a new Square() whenever nothing matches. The probing around the board edge probably adds stray views to the board layout that way. I keep one blank Square, none, made once after the board is filled, and return it instead. The tests should pin several things. The board should hold exactly 65 children after a few moves. Black's castle should be logged without a number. After e1 is tapped with the queen on d1, c1 must not be marked. A short castle onto a square attacked from c5 must be undone with no log entry. Black with no rook on h8 must not get g8 marked.